The persistence service that loads resources from the classpath has two weaknesses. It never closes the stream it opens to read the default-terms properties, so a handle leaks. A missing resource file is not reported clearly and fails later in an obscure way. Close the stream reliably, and make a missing resource fail immediately with an error that names the requested path.

In the initialisation code, `classToDefaultTerm.load(is)` runs inside a try whose catch turns an IOException into a RuntimeException, but nothing ever closes `is`, on success or on failure. I'll add a finally block that closes it when it is non-null. A failure on close is silently ignored, so it cannot hide the original exception or make the load fail. A finally block matches how the surrounding code already handles streams. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to check.

In the read method, `getResourceAsStream(filePath)` returns null when the resource is absent. That null goes straight into `pi.init(fi)` and probably ends as a NullPointerException somewhere inside the IPersistable implementation. Throwing FileNotFoundException with `filePath` right after the lookup names the missing resource at the point of failure. I still need to look at the method's catch clauses to be sure this exception is handled or declared and shows up as intended.

A test should request a nonexistent path and assert that a FileNotFoundException naming that path comes back, or whatever the method's catch turns it into.